When an order holds a line with a half cent in its tax, the cart shows the total one cent short. Take a Burger with Bacon (10.00), held for 5 minutes, plus a Cheeseburger with Lettuce (9.50). The subtotal is 19.50 and 7% tax is 1.365, so the total should be 20.87, but 20.865 comes out as 20.86. Half-cent amounts must round up as the receipt rules expect, so the screen matches what the customer is charged. We also want a station test that pins this order to the cent.

The two-decimal rounding helper in MobileUtils formats the double directly with nfCurrency and parses the result back after stripping grouping commas. The comment says nfCurrency keeps two fraction digits and rounds HALF_UP. But a double like 20.865 is really stored as 20.86499…, and when the formatter is given the double it rounds that exact binary value, so the result goes down to 20.86. HALF_UP never sees a tie.

I'll make the formatter round the decimal the double is meant to stand for, by passing it a BigDecimal built from String.valueOf(d). The shortest string for the double is "20.865", and HALF_UP then gives 20.87. I'm not using new BigDecimal(d), because that keeps the same binary expansion and the same wrong result. I'm also not adding a small epsilon, which could push values that are truly below the half over the line. The comma stripping stays, so parsing grouped output such as "1,234.5" still works. Callers probably keep getting the same values except at these representation ties, but I should check the other rounding helpers nearby, such as roundUpLimit2Decimals, for the same pattern.

The instrumented test in OrderingJobsTest rebuilds the real flow. It logs in, opens Burgers, orders Burger with Bacon, holds that line for 5 minutes, and orders Cheeseburger with Lettuce. I'm adding a small burgerWith helper, since both burgers go through the modifier screen the same way. The test checks that cart_sub and cart_total are visible, then compares their text to MobileUtils.getFormated2DDecimal of 19.50 and 20.87. That keeps the assertions independent of locale formatting while pinning the half-cent case.